The sign-up code no longer matches the APIs it calls. Whether a flow type is minimal is now read as a property, and the email and phone prefill values on `IdentifierFirstSignInFragment` are now plain assignable properties. The sign-up background-task fragment still calls these as methods and setters, so it breaks against the updated classes. Bring it in line with the new shapes. Sign-up behaviour must stay exactly the same: which challenge screen is shown, the skip and duplicate-account handling, and the sign-in handoff with prefilled email and phone.

In `SignUpAsyncBackgroundTaskFragment`, three places decide on minimal-flow behaviour with `signUpDataObject.flowType?.isMinimal() == true`. The first is the skip observer that goes straight to `CommonUtil.proceedToUserUpdate`. The second picks `OneTimePasswordChallengeFragmentForSignUpMinimal` over the standard `OneTimePasswordChallengeFragment`. The third gates the `stacked_button_1` click. The sign-in button path hands values to the sign-in screen with `IdentifierFirstSignInFragment.setEmailAddressPrefill(...)` and `setPhoneNumberPrefill(...)`. Those members are now exposed as Kotlin properties (`isMinimal`, `emailAddressPrefill`, `phoneNumberPrefill`), so the call sites have to read and assign them as properties. The view model is being adjusted the same way, with renamed arguments for `updateUserAsync` and `collectConsentAsync` and a receiver-style `transactionAsync` block. I'll keep this file in step with that.

I could add function-style wrappers beside the properties so the old calls keep compiling. I'd rather not. That leaves two ways to ask the same question, and the comments here already treat "minimal" as a simple attribute of the flow type. Switching to property access is a purely syntactic change. The safe call and the `== true` comparison stay, so a null flow type still counts as non-minimal. It still gets the standard challenge, and button 1 still does nothing in that case.

The ordering has to stay as it is. The email prefill is assigned only inside the account-exists-with-email branch, right after the tap metric. The phone prefill is assigned after `activityShouldFinish(this)` and before the `ACTION_ON_SIGN_IN_REQUESTED` broadcast. Tests should check three things. Minimal, non-minimal and null flow types each choose the correct OTP fragment and skip behaviour. The sign-in button leaves the expected email and phone values on `IdentifierFirstSignInFragment` before the broadcast goes out. `stacked_button_1` is ignored outside minimal flows.